The poll module's chart cannot be configured from what the module knows. It needs a background colour that falls back to the theme's, the icon the host screen shows (its icon text and resource path from the intent), and the time the data was taken. It should receive these from the module.

Today the poll module keeps only its options and a title, so the chart has no way to know its background colour, which icon to show, or when its data was taken. The host screen already receives the icon as two intent extras, EX_ICSTR and EX_ICRESPTH. So rather than duplicating that state, I plan to read the extras from getActivity().getIntent() whenever the chart asks. The same goes for the time: I can return the current time from System.currentTimeMillis() instead of storing a timestamp that could go stale.

The background colour I store as a string that defaults to empty. Empty means the theme's colour, so an unset colour never reaches the chart as a bad value. Both extras may be absent, in which case getStringExtra returns null, and the chart side probably needs to handle that. getActivity() can also be null if the fragment is detached, so these getters should be called only while the fragment is attached. A test should check that the getters return the intent extras exactly as given, return null when an extra is absent, and that the colour starts out empty.